The lifecycle-binding classes are typed against short, unclear names (k_2, p, q, a) where RxJava's reactive types belong. They should speak the RxJava 2 API, with Observable, ObservableSource and ObservableTransformer.apply, so that callers and service implementations can bind streams to lifecycles with the standard types.

Today LifecycleTransformer implements q<T, T>, holds a k_2<?> and exposes a(k_2<T>) that returns a p<T>. The body is upstream.takeUntil(observable), so any emission from the bound observable completes upstream and an error from it passes downstream. The names carry no meaning, and any caller handing it a real io.reactivex.Observable, or passing it to compose(), has to go through those unclear types. RxLifecycle's filterEvent and filterLifecycleEvents, and the services that store a b.o.a.b_2<?> provider, have the same problem.

I am retyping in place: ObservableTransformer<T, T>, an Observable<?> field and constructor argument, and apply returning ObservableSource<T>. I am not wrapping or adapting, because the semantics have to stay exactly takeUntil. The null check stays as it is. RxLifecycle, the service impls and probably RequestTransformer have to move to the same types together. A test should check that an emission from the bound observable completes upstream and that its error reaches the subscriber.